The splash helper's event forwarding is broken. SplashHelper.onEvent is meant to pass an event on to a SYBaseActivity, but it calls a method the activity does not appear to offer under that name. Events from the splash flow should reach the activity's real handler.

Right now onEvent(Object) checks whether splashHelperGate() is below zero. If it is, it casts the argument to SYBaseActivity and calls onEvent() on it. The activity's event handler seems to be exposed as c0, an unclear name. So this call probably either fails to compile or reaches something other than the intended handler. The smallest fix is to have the helper call c0 directly. I could instead add an onEvent method to SYBaseActivity that delegates to c0, but that widens the activity's surface for one call site. The helper already works as the adapter between the two, so the fix belongs there.

The gate condition stays as it is. When splashHelperGate() returns zero or more, nothing is called. With the gate negative, passing a non-SYBaseActivity still throws ClassCastException, as it does today. Any other place that calls onEvent on SYBaseActivity still needs a look.

A test should check two things. With the gate negative, SplashHelper.onEvent should invoke c0 exactly once on the activity. With the gate non-negative, it should invoke nothing.